When the user-info JSON handed to DetailUserInfo.setFromJson is missing a required key, the update stops partway and the error is silently swallowed. The caller cannot tell that the object now holds a mix of new and stale fields. A malformed answer should be reported to the caller instead of being accepted as a user.

Right now setFromJson sets user_id_, then reads name and the other required keys with getString inside a try. On a missing key, getString throws JSONException and the empty catch ends the update quietly. Fields assigned before that key keep their new values and the rest keep their old ones, and the method returns normally. The real cause is the empty catch, not the parsing itself. I keep the try/catch and its partial-update behaviour, but rethrow the exception and declare throws JSONException so the failure reaches the caller. I do not validate every key up front. The comment needs updating to say the exception is passed on rather than swallowed.

Every caller of setFromJson now has to handle or declare JSONException. That still needs a look across the project. A test should build a partial object, for example one with name, compid and the two profile-image keys but without the other required ones, and assert that setFromJson throws. Alongside that, it can check that parseJsonUserInfo returns an empty result for the same input.